On the work task screens, the image carousel at the top breaks after the fragment's view is recreated, for example when the user switches away from a tab and comes back. The pager comes back blank or stops responding, and the page-indicator dots stop tracking swipes. The carousel should show its pages and keep its dots in step every time the view is shown again, not only the first time.

Right now lunBo builds imageFragementList and the IndexImageFragmentAdapter only on the first call, and on that call it attaches the adapter and page listener to mPager. On every later call it only runs adapter.notifyDataSetChanged() and addDotView(0, 3). When the fragment's view is inflated again, mPager is a fresh ViewPager that never gets an adapter or listener, so nothing displays and the dots never move. A second problem is that the adapter is built on getFragmentManager(). That puts the nested page fragments in the activity's manager instead of under this fragment, which probably breaks their lifecycle when the view is torn down and rebuilt.

I will keep the one-time building of the pages, since the comment says they are built once. I will switch the adapter to getChildFragmentManager(). In the else branch I will set the existing adapter on mPager and attach the same page listener with 3 and imgIds.length - 1, then refresh. addDotView(0, 3) still resets the dots afterwards. The other WorkTask fragments need the same fix with their own arguments. A test should destroy and recreate the view, then check that the pager has the adapter with three pages and that swiping moves the selected dot.